Saving the alternate (SD) video from the home screen still builds the old download item type. The app is switching to the shared download entity, so this action must build that one, with the title and thumbnail landing in the right fields.

Right now the action builds the old DownloadItem with request.alternateUrl second, request.title fourth and request.thumbnail eighth, then passes it to the view model's add. The view model and the other home actions now use the entity DownloadItem, so the import has to follow. Its constructor probably takes the thumbnail fourth and the title eighth. That is how the sibling default and pending-download actions call it, so passing the old order unchanged would compile but swap the title and thumbnail.

This is Java, so named arguments are not an option. I keep the positional call, swap only those two arguments, and leave the rest as it is: the caption, "mp4", both clock reads, the zero counters, the empty string and sourceLink. The comment asks me to keep this in step with the default action, which gets the same swap. A test should feed a request with distinct title, thumbnail and alternateUrl and check that the item passed to add carries each in its own field.